Finishing level 12 in normal mode ends the run but never enters its score in the top-six high score table. The score also carries over into the next run from level 1. A completed run should land in the high scores, and the next run should start from zero.

When the final level is cleared in normal mode, the code sets recordExists, copies score into scoreText for the submit screen and calls saveProgress. Nothing puts that total into the top-six list, and score is left as it was, so the restarted run from level 1 probably accumulates on top of it. My plan is to call recordScore right after scoreText is captured, then zero score before saveProgress. Capturing scoreText first keeps the submit screen showing this run's total. Zeroing before saving probably means the stored progress no longer carries the old total forward, though I still need to check what saveProgress writes. I'll update the nearby comments to describe the new order.

The continuing-mode path with a saved level and the ordinary wins below 12 should not change. The test should pin down that after finishing level 12, topScores[0] equals the run's score, canvas.score is 0, and scoreText and the painted "your score is" text still show the run's total.